In the doctor's visit schedule list, a slot on a later date is marked as past whenever its day number is below today's, for example the 2nd of next month seen on the 28th. Open slots should depend on the real calendar date, so future slots stay bookable across a month boundary.

Right now the adapter compares the visit date with today using Date.getDate(), which returns only the day of the month. A visit on the 3rd of next month fails the test when today is the 28th, so the row shows as past, even though it is in the future. The same test also passes for a visit on the 30th of an earlier month. The confirm-appointment screen has the same day-of-month test, so I'll fix both the same way. I'll compare getTime() values. For the "today" side I'll format now with "yyyy-MM-dd" and parse it back with that pattern, which gives midnight today. Then a visit dated today is still compared against today's start and stays open.

The second condition stays as it is: the slot's end moment (visitDateTime) must not be before now. The visit date is still parsed with a null pattern, so I should probably check that DateUtils.StringToDate with null reads a plain date string the way I expect. A test should cover a slot a few days out across a month boundary, which should show as open, and a slot from yesterday, which should show as past.